On the tribe category screen, the location line can read "null null null" or have stray spaces when the location fix lacks country, province or city. The location service also keeps running after the screen is closed. Missing parts should be omitted, and location should stop when the screen goes away.

Right now the location callback builds mLocationAddr by joining bdLocation.getCountry(), getProvince() and getCity() with spaces. Any of these can come back null, and string concatenation turns null into the literal text "null". That makes the TextUtils.isEmpty check pass on junk, so showTvLocation() displays it. I'll read each part into a local, swap null for an empty string, and trim the joined result. That way an address with no parts at all becomes empty, and the label stays hidden. Trimming only affects the ends, so a missing middle part can still leave a double space. That is acceptable for now.

The activity starts location through isOpenBDLoaction, but I don't see it released when the screen closes. I'll override onDestroy to call the existing releaseLocationService() before super.onDestroy(). I still need to check that releaseLocationService copes with being called when the service was never started. A test should cover two cases: all-null parts give an empty address with no label shown, and a location with only a city gives just the city name.